When the host app syncs a user account into the SDK, games that ask for account information should answer with that synced user. Today, if some other account listener has been installed, that listener keeps answering even after a fresh sync. A sync should take over again.

Both syncAccount variants in SaasManagerImpl build a SaasUserInfo and store it on accountHolder. The first variant sets only the userId. The second also sets the nickname and the icon. Neither variant touches SaasSdkMessageListener, which answers game account queries through whatever SaasAccountListener it currently holds. If something else replaced that listener earlier, a later syncAccount updates accountHolder but nothing routes queries back to it, so games keep seeing the other account. I will have each variant re-register accountHolder with SaasSdkMessageListener.getInstance().setSaasAccountListener right after the user info is set. That makes the most recent sync win, and it does so without changing how other listeners are installed.

I still need to check where accountHolder is first registered and whether some caller deliberately sets a different listener that should outlive a sync. A test should install a foreign listener, call either syncAccount variant, and assert that the message listener now reports the synced user.